Loading a full-screen video ad before the Kuaishou SDK has started crashes, because the controller assumes a load manager exists. The host should instead get an ordinary load failure (code 80001) so it can fall back or retry rather than crash. Splash and banner loads need the same behaviour.

Right now `loadFullScreenVideoAd3` calls `KsAdSDK.getLoadManager().loadFullScreenVideoAd(...)` directly. Its doc comment even notes it assumes the manager is non-null, unlike the reward controller. So if the SDK hasn't initialised, this throws a NullPointerException instead of reporting anything to the host. I'll check for a null load manager first. In that case I report the failure through `AdManager.notifyLoadFail(this.function, 80001, "loadManager is null can not load ads")` and return. This matches how the reward path probably behaves, and keeps the code and message consistent across formats. It also relies on `this.function` already being set when this runs, which I should confirm. I'll update the doc comment too.

The splash controller has the same gap, and so does the banner path in `AdSlotLoader.loadAd`. That one reports through its callback's `onError` instead, right after the null-context check. A test should null out `KsAdSDK`'s load manager by reflection and run a banner, a splash and a full-screen load. It should assert exactly three "80001 loadManager is null can not load ads" failures, then restore the field afterwards.